Many screens pass bare numbers to `setImageUrl` to choose how an image is drawn (2 for circular, 3 for normal, 1 for rounded). They also pass 40 to `dialogThemeDating` to choose the join dialog. Nobody can tell what these numbers mean, and a wrong one slips through unnoticed. Callers should name the mode they want.

Right now EventInnerFragment calls `mPic.setImageUrl(pic, 3)`. When the user has no token it opens `dialogThemeDating(40, ...)`. The same kinds of literals appear in the coupon, theme-dating, message and marketing adapters and in LoveMasterFragment: 3 for normal images, 2 for avatars, 1 in the photo pager. I'm replacing each with a named constant on the class that owns the meaning. That means `SPTImageView.NOMAL`, `CIRCLE` and `Round` on the image view, and `DialogShow.DIALOG_JOIN` on the dialog helper. The comment above the token branch that still says "key 40" should probably be updated to the name as well.

Putting the constants on SPTImageView and DialogShow keeps them next to the code that switches on them. A separate constants file would drift away from that code. The values must stay exactly 1, 2, 3 and 40, so nothing renders differently. The names (`NOMAL`'s spelling and `Round`'s casing) have to match whatever those classes end up declaring.

In PhotoPagerAdapter the local variable is named `SPTImageView`, which hides the class, so `SPTImageView.Round` would resolve against the variable. I'll rename it to `imageView` there.

No behaviour changes, so the main check is that everything compiles and each screen looks the same as before.